In the payment slip list, a row whose status is not FAILED, PENDING or SUCCESS can show the colour left over from an earlier recycled row. For example, an unknown status can appear red. Rows with any other status should use the row's normal text colour, so a status is never shown misleadingly.

Right now the bind code in PaymentSlipAdapter compares mTransactionItem.status, ignoring case, against FAILED, PENDING and SUCCESS, and sets statusText to the failed, warning or success colour. Any other status falls through without touching the colour. RecyclerView reuses view holders, so that row keeps whatever colour statusText had from the last item bound to that holder. That is the cause of the stray colours. I'll add an else branch that resets statusText explicitly.

The neutral colour I want is the one the row's plain text uses, so I'll copy amountText.getTextColors(). Copying the whole ColorStateList keeps any state-dependent colours, and I don't hard-code a colour resource that might not match the layout. This assumes amountText is never itself recoloured by status, which probably holds but needs a quick check. A null status still throws a NullPointerException as before, and I'll update the comment to describe the new fallback. A test should bind a FAILED item, rebind the same holder with an unknown status, and check that statusText's colours equal amountText's.